The configuration element classes filter node children through a static helper in app.maps.model that goes by the opaque name b_2.e0. That makes every filter call site hard to read and hard to search for. The helper should carry a descriptive class and method name. The filtering behaviour itself must stay exactly as it is.

Right now this class builds its child collection by passing component.children and an anonymous c_2 predicate to b_2.e0. The name tells a reader nothing. The same call shows up across many configuration element classes: the data grid and its header, the static table, the map, and several process function wrappers. Some of those wrap the result in d_2 or k.c. I'm giving the class a descriptive name, CollectionFilters, and the method the name filter. I'm renaming the existing helper rather than adding a forwarding alias, because an alias would leave two names doing the same thing.

The behaviour has to be identical. That covers the predicate semantics, the returned collection type, and whether the result is a live view or a copy. Callers such as the static table and the data grid header depend on complementary filters splitting the children cleanly into cells and child components. Every importer of b_2 has to move over in the same change, including files elsewhere that I still need to find. The existing tests should keep passing with no edits apart from updated references. They should confirm that filtering still keeps only matching children, in their original order.